On the AI home screen, the permission result handler opens the pending page whenever no denial is recorded. That also happens for unrelated request codes, and for an interrupted request that returns no results at all. The pending page should open only after the media permission request actually comes back granted.

Right now onRequestPermissionsResult only sets hasPermissionDismiss when requestCode equals mediaList and some entry in grantResults is -1 (PERMISSION_DENIED). Every other case falls through to the else branch. That covers a different request code and an empty grantResults array, which the platform delivers when the prompt is interrupted. The else branch then opens the page stored in sampleString1 if it is non-zero, so a stale id from an earlier click can open a page nobody granted access for.

I'll narrow the else into an else-if that requires mediaList == requestCode and grantResults.length > 0. I won't reset the flag logic itself. The denial toast stays as it is, and the sampleString1 != 0 guard still keeps the prompt raised from initialize from opening anything. I'll also update the comments, which currently say the else path runs for other codes and empty arrays.

Tests should check four cases:
- other request code: nothing opens
- mediaList with an empty array: nothing opens
- mediaList with all grants and a stored id: the page opens
- mediaList with any -1 entry: the toast shows